The web view setup in SportsFragment has leftover clutter: a debug string built from the contentView check that is never used, a local that only copies `url`, and bare `-1, -1` numbers for the layout params. Please clean this up so the code reads clearly. Behaviour must stay exactly the same: same overlay handling, same page loaded, same full-size layout.

In the offline branch of the view setup, the code builds a StringBuilder describing whether contentView is non-null and then throws it away. It has no side effect. The `if (contentView != null) true else false` expression is also redundant. Further down, `realUrl` is just a typed copy of `url` that is used once in `loadUrl`. The WebView's layout params are given as `LinearLayout.LayoutParams(-1, -1)`, which only makes sense to someone who knows that -1 is MATCH_PARENT. None of this is wrong, but it hides what the method does. In the same pass, other files are getting their `str`-style names changed to descriptive ones, so this cleanup fits alongside them.

I'll delete the dead StringBuilder line outright rather than turn it into a log call. Nothing reads it, and adding logging would change behaviour. I'll pass `url` straight to `loadUrl` and spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant equals -1, so the layout is unchanged. `contentView` is still dereferenced right after the removed line, as before, so the null handling stays the same. The reuse of `webView`, the JS bridge registration and the container re-parenting stay as they are. No new test is needed beyond checking that the fragment still loads the page full-size and that offline overlays don't stack.